AccountSetting's accessors for login type and account area now read like Java getter methods. Kotlin callers should be able to use them as plain properties, the idiomatic way. Every caller has to keep working, with the same behavior: hiding account cancellation and picking the policy URLs.

Today, PrivacySettingActivity calls AccountSetting.getIsOfficialLogin() in two places. One hides the accountCancellation view when the login is not official. The other gates navigation to CancellationAccountActivity in cancellationClick. WebPagePrivacyActivity calls getAccountArea() to choose between the CN and English URLs. AccountSetting is moving to property-style access, with isOfficialLogin and accountArea. Once the Java-style getters are gone, these call sites will no longer compile. So the change is a mechanical rename at each use and changes no logic. The negation in the visibility check and the branch order in the URL selection stay exactly as they are.

I am choosing the property form over keeping getter wrappers so that there is one way to read the value. Other callers in the project probably still use the old getters, so I still need to search the whole project for them. A test should check that cancellation stays hidden for non-official logins and that the CN area still maps to the Chinese URLs.